The map screen crashes if the user acts before the Google map has finished loading. Picking a map type or the city style from the menu, or choosing "clear track", throws because the map isn't ready yet. Saving a trip before the tracking service has ever run also fails or stores a trip with no route list. These early taps should do nothing harmful. Clear should still reset and confirm, and a save should store an empty route.

Right now MapActivity.map is a static that initMap fills in asynchronously, so it stays null until the map is ready. The menu handlers, both the popup and onOptionsItemSelected, call setMapType and setMapStyle on it without a check, and the clear-track branch calls map.a() (an unclear name) after GpsService.reset(). reset() itself clears routePoints and trackingLocations, which only exist once the service's onCreate has run, so clearing from the activity before the service started is a second crash. On the save side, GpsSpeedometerModel leaves trackingLocations null, so a trip saved early has no route list. My plan is to have each map branch skip while map is null, guard only map.a() in clear so the counters still reset and the "Tracking Cleared" toast still shows, have reset() skip the list clearing when the lists don't exist yet, and start the model's route as an empty list. I won't queue the choice to apply once the map loads. Skipping is simpler, and a freshly loaded map starts in its default state anyway. HistoryMapActivity has the same unguarded menu pattern and gets the same guards.

In the tests I want to check that saving right after launch stores a trip with an empty route. I also want a check that, on an activity whose map is still null, choosing city and then clear raises no error and shows the toast. After the looper idles, the map should come up with the normal type and no style, which proves the skipped choice had no effect.